The biometric pre-check in the payment screens' base activity is out of step with the APIs it calls. It still reads the attempts count from the view model as a property, builds the locked-account dialog with old argument names, and passes a lambda to the dialog's show call. The dialog and view model no longer offer those forms. The wanted outcome is that initializeBioSDK builds again and behaves as before. When attempts are exhausted, a dialog informs the user and nothing else happens. On the last attempt, the user confirms before the scan starts. Otherwise the scan starts directly.

Today initializeBioSDK shows a progress dialog and observes veridiumViewModel.biometricAttemptsRemaining once. It then hides the progress dialog. If the result succeeded with data, it branches three ways. When attemptsExhausted() is true, it shows an AccountLockedConfirmationDialog built from title, message, positiveButtonLabel and a null negativeButtonLabel, with an empty show lambda. When isLastAttempt() is true, it shows an OK/Cancel dialog whose lambda calls onAttemptsAvailable only when accepted. Otherwise it calls onAttemptsAvailable directly. The default callback is an inline lambda that calls startBiometricScanActivity(context). The dialog now takes dialogTitle, dialogMsg, dialogPositiveBtnText and dialogNegativeBtnText. Its show expects a BaseDialog.DialogCloseListener, and the view model exposes the attempts through getBiometricAttemptsRemaining().

I switch to the function call and the new argument names and keep every string resource as it is. For show, I use the existing listener classes instead of adapting lambdas inline. InitializeBioSdkEmptyDialogListener ignores both actions. InitializeBioSdkAttemptsDialogListener runs onAttemptsAvailable only on the positive action. This keeps the accept/cancel split explicit. Those listeners currently declare DialogCloseListener<Any?>. Their type parameter has to change to non-null Any so they fit what show probably expects for this dialog. I still need to check the dialog's generic declaration to confirm that. I also move the default callback to InitializeBioSdkLambda(this, context). It should still end up calling startBiometricScanActivity with the passed context, and that needs a look.

A test should pin down four things. In the exhausted case, the dialog appears and the callback never runs, whichever button is pressed. In the last-attempt case, the callback runs once on OK and not on Cancel. In the remaining case, the callback runs immediately. The progress dialog is hidden on every path.